Several paged lists (wine catalogue, reviews, balance and wine-coin history, fans and earnings) are not tested for what happens when a next page fails to load. Only the catalogue test covers this, with an inline sequence. Tests should show that a failed page is requested again once the server is back.

The catalogue test in ShopTest already does the whole routine inline. It shuts down the stub server, scrolls to the last row so the next page is requested, and settles. Then it restarts StubServer on the port taken from the drinker.server property, refills the data, calls notifyItemChanged on that row and binds it again. Other tests need the same steps: reviews, balance and coin logs, and the fans list in distribution income. Copying it into each would be noisy, so I'm moving it into Fixture next to the other shared helpers.

The varying parts are the RecyclerView, the index of the last row and how to refill the store. A new server loses what the test added, so each caller passes a Runnable to reseed it; account tests can also log in again there. The helper throws Exception, so callers have to declare that. Those imports in ShopTest can then go. Each test should check that rows past the failed page show up afterwards.